Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds, up to 5 seconds" helper, with slightly different signatures and sleeping styles. There should be one shared wait-until helper that all these tests use, so the behaviour stays consistent and the duplication goes away.

In WebAndAdScreensTest, `until(BooleanSupplier)` is a private static copy. It loops for up to 5000 ms, asserts "timed out" once the deadline passes, calls `idleMainLooper()` and then sleeps 5 ms with `Thread.sleep`, which means it declares `InterruptedException`. AccountScreensTest and HomeJobsTest carry near-identical copies: one uses a local `sleep`, the other uses `nanoTime` with `LockSupport.parkNanos`. `TestServer.await` already contains the same polling loop, specialised to an `AtomicReference`. Rather than pick one test's copy and make the others depend on that test class, I am moving the general loop into `TestServer` as a public `until`. I will then rewrite `await` on top of it.

Using `parkNanos` there removes the checked `InterruptedException`. So callers here no longer inherit that throws clause, though their own signatures still need a check. A timeout becomes an `AssertionError` with the message "timed out"; `await` previously failed with "no callback". In this class I drop the private method and the `BooleanSupplier` import and add a static import of `TestServer.until`. The `assertTrue` import probably stays, because other assertions likely use it; that is worth a quick check. The existing tests exercise the behaviour: each wait gives conditions up to 5 seconds to resolve while the network threads answer.